The Room database class offers no way to reach the social media news DAO, the venue DAO or the venue category DAO. Code that needs news items or venues cannot get those DAOs from the shared database instance. Those three should be available from the database the same way the existing DAOs are, so news and venue features can read and write their tables.

Right now RoomDB declares abstract accessors for DAOs such as socialMediaChannelDao(), which returns BaseSocialMediaChannelDao. There is nothing for the news DAO or for the venue DAOs in app.venues.dao. The news DAO class is named SocialMediaNewsDao_Impl, and that underscore-Impl form reads like Room's generated-class convention, which makes it unclear for a class we write by hand. So I'm renaming it to SocialMediaNewsDaoImpl while it moves. That means updating SocialMediaNewsDataSourceFactoryImpl, which holds and takes that type, and every other caller still needs a look.

Next I add three abstract methods to RoomDB: socialMediaNewsDao(), venueDao() and venuesCategoryDao(), with the matching imports. These follow the existing accessor pattern, and Room wires them up the same way it does the others, so no hand-made singletons are needed. One catch is that the news accessor returns the concrete class rather than an interface, so how it gets created needs checking.

In the same area, VenueWriteAdapter should bind the flattened image columns from venueDB.headerImage, because the entity field is named that.

A test should open the database, get each of the three DAOs from it, and run an insert and a read through each one.